When a web page calls wwapp.selectContacts and the user backs out of the contact picker, the page is never told. Its callback waits forever. The page should receive a cancel notification so it can recover, and the pending request should be cleared.

Right now JsSelectUserList.onActivityResult returns false as soon as it sees Activity.RESULT_CANCELED, whatever the request code. Its own comment says this early return skips removing the callback and skips handling the request. So the pending entry and the registered callback stay alive, and the page gets no script at all when the picker is dismissed with back. I am narrowing that early return so it applies only to request codes other than 1108, the picker's code. A cancelled picker result then falls through into the 1108 branch, which removes the callback and reports the outcome. I am not dropping the cancel check entirely, because cancelled results for other requests should still be left to whoever owns them. I still need to confirm that the 1108 branch copes with a cancel result whose intent carries no selection. It should emit a cancel rather than an empty success.

The test should drive the real flow. It sets up one department, sends wwapp.selectContacts through the bridge, and builds the CommonSelectActivity that was started. It then presses back and feeds RESULT_CANCELED, with the screen's result intent, back to the host activity. Finally it asserts that the last script contains "wwapp.selectContacts:cancel". That pins down that the page is notified on the back path specifically.